The base activity no longer compiles against the reworked data manager and listener interfaces. It still writes the data manager's background flag under the old name, and two listener overrides declare parameter nullability that no longer matches their interfaces. The activity needs to build again and keep the app's foreground/background tracking working.

Today `onResume` and `onPause` set `dataManager.runBackground` to false and true. This flag is what notification handling reads, for example in `HandleNotificationActivity` and `MyFirebaseMessagingService`, to decide whether to store a payload or rebroadcast it. Other callers now reach the data manager through Kotlin property syntax, such as `isRunBackground`, `itemUser` and `typeNotifyVoucherKey`. So the boolean is probably exposed as `isRunBackground`, and `runBackground` no longer resolves. I'll change both writes to `isRunBackground` and keep the values exactly as they are.

The two anonymous listeners break for a related reason. `OnBaseRequestListener.onPreRequest` probably declares a non-null `MyHttpRequest` now. The news callback's `onGoDetailNews` probably takes a nullable `ItemNews`. Kotlin only relaxes nullability when overriding platform types, so a mismatch against a Kotlin declaration means "overrides nothing". Matching each signature is simpler than changing the interfaces. `onGoDetailNews` is an empty body, and `onPreRequest` ignores its argument, so neither choice changes behaviour. Other subclasses that override these callbacks still need a look. The build is the main check. A test should also confirm that pausing sets the flag to true and resuming sets it to false.